Several Robolectric test classes each carry their own copy of the same setup: connect the live pen, write "Hi" from hello.txt on page 1, and wait until the page view opens with five strokes. Each also repeats a small page-click helper. The copies can drift apart. The tests should share one setup and one click helper.

In SwipeOrientationTest, a private static written() calls LivePen.connect() and then writes hello.txt. It waits until lp.page() is non-null and visible and LivePen.stored(1) holds five strokes. A private click(lp, id) finds the view in the page fragment, performs a click, and steps the looper by 200. EraserTest, UndoClearTest and PageToolsTest hold the same pair. PenFollowTest, ZoomPanTest and ActionAreaTest inline the same connect-and-write sequence. A change to that wait condition would have to be copied into every one of them.

LivePen already owns connect, write, step and page, so I'm putting written() there as a static factory and click(int id) as an instance method, each with a doc comment. I'm not adding a shared base test class, because these tests already build on LivePen. The behaviour has to stay exactly the same: the same hello.txt, the same wait condition, and the same 200 step after a click. In this file I delete both helpers and call LivePen.written(). The click helper is unused here, so nothing else in this file changes. The existing tests themselves check the refactor, and they should still pass without edits beyond the call sites.